The chapter six screens, including the act one part three screen, still find their views through the general ResourceIds holder. View IDs are supposed to come from the dedicated view-ID holder in app.armor.res, so these screens are out of step with the rest of the project. This matters because a lookup that names the wrong holder is fragile and may stop resolving as that holder changes. Each screen should find its layout, paragraph text and radio button through the view-ID holder. What the player sees must not change: the same text per pending-coin count and the same limited courage option.

In onCreate, the screen sets its layout and finds the ScrollView by ID to apply the theme background. It then switches on GameState.instance.getPendingCoins(). For 1 or 2 it sets the paragraph TextView to the matching string. Any other count leaves the layout text in place. Last, it reads the courage stat name and the defense value, finds RB_chapter_six_act_one_part_three_rb3, and passes everything to setLimitButtonWithDefaults with the fixed value 100. All of these lookups go through ResourceIds. The other chapter six activities have the same problem and are being moved in the same pass, so I want this screen to match them.

The fix is narrow. I point each findCachedViewById call at ViewIds, the holder in app.armor.res. The ID names stay the same, and so do the casts and the Intrinsics null checks with their message strings. Because of that, a missing view still fails the same way. I am not changing the coin switch, the courage/defense pairing or the value 100. I write the ScrollView and RadioButton references fully qualified and the TextView references with the short ViewIds name. That mix only compiles if the short name resolves to app.armor.res.ViewIds, so I still need to check this file's imports. I also need to confirm the holder really defines the three IDs under exactly these names.

Since behaviour should stay the same, a test should pin down the screen's output. With pending coins at 1 and at 2, the paragraph shows the _1 and _2 strings. With 0 or 3, the paragraph keeps its layout text. The rb3 button is still set up from the courage name, the current defense value and 100. The background is still applied to the ScrollView found by the new ID.